The app has no way to check whether a newer version is available. Because of that, it can't offer an upgrade, and it can't force one when the server requires it. It also can't tell the server its push registration id. The API client should therefore be able to ask the server for the current version, which answers whether an upgrade is latest, optional or mandatory, with a message and download link. It should also be able to register the device's push id. The server should learn which app version sent each request, so it can tailor its answers to older clients.

LoadData sends every request as a form POST. The parameters come only from the Api enum's declared names, matched positionally against the arguments passed to _loadData, with maps merged in. The enum currently ends at 货到付款短信验证, and there is no entry for a version check or for push registration. Nothing in the request identifies the client build. MainActivity already calls LoadData.Api.更新推送ID with MyReceiver.RegistrationID, so that constant has to exist. A new VersionEntity describes the version answer: upgrade is "new", "select" or "must", plus version, upgrade_msg and android_url.

I'm adding two enum entries. 获取版本号 maps to "api/version", has no parameters, and reads into VersionEntity. 更新推送ID maps to "api/push/register", takes one "registration_id" parameter, and reads into Boolean, so MainActivity can store whether the registration succeeded. For the version, I could make it a declared parameter of the version Api only. But the server wants to know the client version on every call, and threading it through each Api's argument list would be noisy and easy to forget. So I'm putting "version" first into the params map in _loadData, before the positional arguments are copied in. An explicit argument or map entry named "version" would then probably override it, since a LinkedHashMap put replaces the value. That seems acceptable.

I'll read the version name from PackageManager on each request, through App.getAppContext(), rather than caching it. That keeps tests able to change the package's versionName between starts, which the MainActivity test does with setAppVersion. NameNotFoundException can't really happen for our own package, but if it does, I'll send an empty string rather than fail the request. The versionName itself could be null if the manifest lacks one. I still need to check how the form encoder treats a null value. App.getAppContext() has to be set before any LoadData runs, and that probably holds since App initializes it at startup, but I'll confirm.

The class comment should say that every request carries "version". Tests should pin several things. Every request posts the app's version name, the one set via the package info. The version Api parses into VersionEntity, so the update dialog appears for "select" or "must" and not for "new". The push registration posts registration_id and only sets b是否注册推送Id when the server answers true.